The ad holder classes in app.ads.holder, such as RewardedAdHolder and its siblings for banner, native, interstitial and rewarded interstitial ads, get their null-parameter checks, their equality helper and the marker type for the default-arguments constructor from opaque helpers named ha.j_2 and ha.f_2. Nobody reading these classes can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the holders are readable and stay consistent with the rest of the codebase. Behaviour must not change: the same parameter checks, the same equality semantics and the same constructor shapes.

RewardedAdHolder currently calls j_2.f in two places: on the argument of setAdPositionResponse, and on adPositionResponse in the primary constructor. Both calls pass a parameter name string. In equals it compares adPositionResponse and rewardedAd with j_2.b, then compares isEarnedReward directly. The default-arguments constructor takes a defaultsMask and a trailing f_2 marker. It substitutes null, false and 0 for rewardedAd, isEarnedReward and amount when bits 2, 4 and 8 are set. From how they are used, j_2.f reads as a not-null parameter check, j_2.b as a null-tolerant equality, and f_2 as the default-constructor marker. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I am swapping each one for its standard counterpart.

I am doing a straight name-for-name swap rather than rewriting equals with Objects.equals or dropping the marker parameter. Changing the constructor signature would break any caller that passes the marker. The swap also keeps the message strings "<set-?>" and "adPositionResponse" exactly as they are. The mask logic, the field assignments, the super(null) call and the order of comparisons in equals stay untouched. The same edit applies to RewardedInterstitialAdHolder, BannerAdHolder, NativeAdHolder and InterstitialAdHolder, which all share this pattern. Other call sites that build holders through the marker constructor probably pass null for the marker. They still need a look to make sure they compile against the new parameter type.

For tests, I want to pin down a few behaviours. Passing null for adPositionResponse to the constructor or to setAdPositionResponse should still throw, with the parameter name in the message. equals should treat two holders with equal positions, the same rewardedAd, and matching reward flag and amount as equal. A holder with a null rewardedAd should compare without throwing. The mask constructor with mask 14 should yield a null ad, false and 0.